Releasing the thumb on the reading-progress seek bar does not reliably move the book to the chosen position. The release handling works through the reader menu panel's bar and page turner, not the progress popup the reader is dragging. Releasing should seek to where that bar stopped.

Today ProgressSeekListener holds a ReaderMenuPanel. In onStopTrackingTouch it reads menuView.progressSeekBar and calls menuView.pageTurner.seekTo. The seek bar the reader actually touches belongs to ReadProgressView, which PageViewController keeps as progressView. The new confirm button uses that view's seekBar and seekTo, and the runnable that fills the percent box uses its seekBar. ReaderMenuPanel's role in the controller is changing. The timer listeners are also dropping pageTurner in favour of ReaderMenuView. So reaching through the panel to a page turner is the wrong route. I am switching the listener to take a ReadProgressView, read its seekBar and call its seekTo, instead of adding another hop.

The rule that progress 0 becomes 1, so seekTo never receives 0, stays as it is. Wherever this listener is constructed and attached, the caller now has to pass the progress view, and that spot still needs a look. A test should check two things. Releasing at 0 calls seekTo(1) on the progress view. Releasing at any other value calls seekTo with that value. Both should read the progress view's own seekBar.